ImpactTest saves and restores the "cylerel.flavour" system property by hand, with its own field and an @After method. It should use the project's shared mechanism for flavour handling instead, so the cleanup works the same way as in other tests and this boilerplate is no longer needed.

Right now ImpactTest reads "cylerel.flavour" into the field m_flavour when the instance is built. After each test, restoreFlavour either clears the property, if the saved value was null, or sets it back. That works, but it copies save-and-restore logic that AppSession.Flavour probably already provides as a JUnit rule. I still need to check that it is a rule, has a no-arg constructor, and restores the property in the same way, including clearing it when it was unset at the start. I'd rather use the shared rule than keep a private copy or add a base class that other tests would have to extend.

So I declare a public final @org.junit.Rule field holding new AppSession.Flavour(). I fully qualify the annotation so the imports stay short, and drop the org.junit.After import since nothing else uses it. The test methods that set the flavour should still pass unchanged. A later test must not see a flavour left over from an earlier one.